When the XML reader reaches the end tag of the top-level business object, it reports it as the end of a child object and tries to end a parent context that does not exist. The closing root element should instead be reported as the end of the whole definition, so delegates can tell when a definition is finished.

In the endElement handling, an end tag in the current namespace with no pending simple attribute, whose local name matches the context's type, is always treated as closing a child object. The handler calls onBusObjChildObjectEnd and then m_currentContext.end(). That is correct for nested objects. For the root object, though, there is no enclosing context left on m_contextStack, so the delegate never hears that the definition ended. Ending the context that way is probably wrong too, since there is nothing to pop back to.

I'll branch on m_contextStack.isEmpty(). When the stack is empty, the reader calls onBusObjDefinitionEnd with the current BusObjContext and clears m_currentContext to null. Otherwise it keeps the existing child-object path. The pending-attribute branch and the foreign-namespace branch stay as they are. The stack check is the natural discriminator because the child path depends on the stack anyway.

One edge case needs a look: any event that arrives after the root closes would now find m_currentContext null. Probably only whitespace or the document end follows, but those handlers should tolerate a null context.

Tests should cover two things. A single-object document yields exactly one definition-end call and no child-end call. Nested objects still yield child-end calls, followed by one definition end.